The app has no way to choose between the live east and west truTV feeds and start watching from a chooser. A viewer should be able to open a live dialog, tap east or west, and have that feed play in the full-screen player, labelled "NOW ON: EAST" or "NOW ON: WEST". That labelling matters so viewers know which coast's feed they are on. The behaviour needs a test.

The base activity already has launchCvp, which plays an episode or a live feed in the full-screen player, and a LiveNowDialog exists with a listener for east, west and cancel clicks. Nothing in the base activity shows that dialog or turns a click into a live launch, so I am adding a public method that shows it under the tag "Live Now Dialog". For east and west it passes the matching AppConfig video id and feed name to launchCvp. I am putting this in the shared base activity rather than in a single screen so every subclass can offer live TV. If ScheduleItem has nothing for the feed, probably when the schedule hasn't loaded, the subtext falls back to a generic "Live Feed | WEST/EAST" line rather than dereferencing null.

The test builds WatchTruTvActivity, calls showLiveDialog, and waits until the fragment with that tag exists, since showing the dialog may not happen synchronously. It then clicks west_now_playing_text_view and checks the next started intent: live_tv is true, video_id equals AppConfig.getWestLiveFeedVideoId(), and now_playing_line_one reads "NOW ON: WEST". That holds the dialog wiring and the feed mapping in place. I still need to check that launchCvp really writes those extras under those keys.